In the bill details list, a bill whose charge list has zero entries or more than four entries crashes the screen when its row is built. That row should render without crashing and simply leave the site name unset, so the rest of the bill list still shows.

In the adapter's getView, I switch on info.charge.size(), and only cases 1 through 4 make a block visible and assign the name TextView, along with the cost views. For an empty list, or one with more than four entries, name stays null. The cost views are already null-checked before their colour is set, for example cost4, but the final name.setText(info.name) is not. That unguarded call is what throws, and the comment above the switch says as much.

The fix is a null check around setText, the same pattern the cost4 check already uses. I am not adding a default layout for other sizes, because none of the four blocks fits those cases, and choosing one would show misleading data. I also update the comment so it describes the new behaviour. A test should build rows with charge sizes 0, 1, 4 and 5. Sizes 0 and 5 must return a view without throwing, and sizes 1 and 4 must still set the name.